Several local names and parameters in the notification-handling code for push messages are misleading or break Java conventions. The notification manager local is called as if it were a service field. The builder local has an "m" prefix even though it is a method-local variable. The image download task's varargs parameter is named like the URL class, which shadows it. These names make the code harder to read and review, and they invite mistakes. The goal is clear, conventional names that say what each value actually is. Behaviour must not change at all: same notifications, same channel setup, same icon download.

The method that shows the notification gets the system NOTIFICATION_SERVICE and stores it in a local called mNotificationService. The "m" prefix is the Android convention for member fields, and the value is a NotificationManager, not a service. The same method builds the notification into a local called mBuilder, which has the same misleading prefix. Both locals are used many times. They set priority and sound when the message is not silent, set the title and text, apply the BigTextStyle with an optional summary, and set the badge number. At the end they post the notification, either directly or from the DownloadImage callback after the large icon is fetched. I want to call them notificationManager and builder so a reader does not go looking for fields that do not exist.

The DownloadImage task's doInBackground takes String... URL and then calls new URL(URL[0]). This compiles, because Java keeps type names and variable names in separate namespaces. But it reads as though the class were being indexed, and it is the kind of thing that trips up a reader or a static-analysis rule. Renaming the parameter to urls removes that confusion. The method stays an override of the AsyncTask varargs signature, since parameter names are not part of it.

I'm choosing a pure rename over anything broader. For example, the lambda passed to DownloadImage captures the builder and the manager, so they have to stay effectively final. A rename keeps that true, because neither local is reassigned. I also considered turning the locals into fields to "justify" the m-prefix. That would be wrong: the values are per-message and are used from an async callback, so making them shared state would add risk for no gain. Restructuring the silent check or the badge parsing is outside this task and would mix behaviour changes into what should be a no-op.

The only edge case that matters is shadowing and capture. I need to check that no other local or field in the enclosing scope is already named notificationManager or builder. If one were, the rename could silently bind a reference to the wrong thing. The same applies to urls inside doInBackground. Every use must be renamed consistently, including the two notify calls: the one inside the download callback and the one in the else branch. Otherwise the code won't compile, and that compile failure is itself the safety net here.

This fits a wider naming cleanup going on alongside it. In FileUtils the openFile parameter becomes fileProviderAuthoritySuffix, because it is appended to the package name. In GlobalContext, errorCatcher becomes headerCapturer, copyInput becomes screenLockState, and name becomes label in trackEvent. In ObservableThriftCall, voidSubscriber becomes subscriber and m becomes key, with the javadoc @param updated. None of those touch this file, and this file needs nothing from them. They share only the intent, which is to keep names honest with no behaviour change.

For verification, a compile is the main gate. Beyond that, a test should pin down the behaviour that must not move. A non-silent message should get high priority and the default notification sound. A missing title should fall back to the app name. Text should produce a BigTextStyle, with the summary set when one is present. A numeric badge should set the number, and a non-numeric one should be swallowed. When an icon URL is given, the notification should be posted once after the download, whether or not the icon loads.